The live-view tests each prepare the host in their own way before starting the player: registering an H.264 decoder, mounting storage and creating the player's folders. RtspPlayerTest skips the folder step the others do. All player tests should share one setup, so they start from the same host state and don't drift apart.

Today RtspPlayerTest's startCamera registers a "video/avc" ShadowMediaCodec decoder and sets ShadowEnvironment's external storage to MEDIA_MOUNTED itself. It never creates SaveImage.SAVE_FILE_PATH_BY_SYSTEM, which LiveViewTest and EngineerSettingTest both do because SaveImage fixes that path when it loads, while Robolectric's storage moves with each test. I'm putting the three steps in one static helper on Player, which the tests already use to drive VideoPlayback, so the decoder buffer sizes and the folder step live in one place. Each test's @Before calls it right before camera.start(). That also gives RtspPlayerTest the folder step.

Once those setups go, RtspPlayerTest no longer needs the ShadowEnvironment import. The Environment and File imports probably still need a look in case other code uses them. EngineerSettingTest's log lookup should stop depending on SaveImage and resolve ICE/.Log under Environment.getExternalStorageDirectory(). The existing playback assertions are what should confirm the shared setup still lets the stream decode and play.